Robolectric keeps static fields alive between tests, so the app's shared static collections in StaticConst carry data from one test into the next. Today only some test classes remember to empty them, each in its own setUp, and others risk flaky, order-dependent results. Every test should start with those tables empty, as a fresh process would, without each test class having to do it.

At present TestAppContext resets only ButtonUtil's lastClickTime when the app starts for a test. CloudMapTest has its own static freshProcess helper, which clears every public static Collection field of StaticConst through reflection and also resets lastClickTime. MapMarkTest borrows that helper, and ReleaseSupplyTest resets lastClickTime itself. Any other test class does no clearing of StaticConst, and a stale entry there can leak into it. The reset therefore belongs in the one place every test passes through: TestAppContext's startup, next to the existing tap-guard reset. It happens before the app's own code runs, so a freshly started app sees empty tables.

I'll reuse the reflective loop: go over StaticConst.getFields(), keep the static ones whose type is assignable to Collection, and call clear() on each. I clear the collections rather than reassign them, because fields may be final and other code may hold references to them. Maps are not Collections and would be skipped, so it's worth checking whether StaticConst holds any. A null field would throw, and that needs a look too. Once this is in, I remove freshProcess and the setUp resets from the three tests, along with their unused imports.